The tile tooling has no test coverage beyond the basics: automatic download of the tiles missing from the current view, the tile inspector (list the tiles under a click, then view, delete or reload one), and copying the tiles between two clicked corners into a folder in OsmAnd format. Any of these could break without anyone noticing. I want offline tests that drive each feature through the UI and check the real tile files on disk and the texts the user sees, so that regressions in these workflows get caught.

The test class already has what I need to drive the UI offline: offline() to point the program at a local tile folder, tiles() for that folder, fx() to run on the FX thread, press() for map clicks, waitUntil() for polling, and count() to count files by suffix. The existing tests cover the missing-tile counting and the download dialog, but not auto-download, the inspector or the copy dialog. So this is purely a test addition, and nothing in the program needs to change.

For all three tests I need an oracle for which tiles a region covers that does not come from the program's own code. Otherwise a wrong conversion in the program would be checked against itself. I compute the standard slippy-map tile x and y from lon/lat and zoom directly in the test. Ranges are inclusive, and y grows southward, so the northern edge gives the smaller y. Moving the map goes through _mappane1.SetDisplayPositionByLatLon2. I then sleep briefly so the renders triggered by the move settle before I assert anything.

For auto-download, I place the view at zoom 12 and switch _mnosmauto on. I read the visible bounds from GetCoordinate at the corners (0,0) and (_map_width,_map_height). I assert the view spans more than four tiles so the test is not trivially passing, then wait up to 30 seconds until every tile in that range exists as 12/x/y.png. I also check the tile under the map centre explicitly. Afterwards I switch the option off again so it doesn't leak into later tests.

For the inspector, I open it with _mntileinfo_action and click the map. The table should have one row per zoom from _offlinemin to _offlinemax. The zoom-11 row sits at index 11 minus _offlinemin. Its first column is the relative path with a leading separator, built with File.separator so it works on any platform. Before download the status column reads "fehlt". I then select that row and trigger the download action from the context menu. Because the download is asynchronous, I wait for both the file and _map1_flag going false before clicking again. After that the status should be today's date as dd.MM.yyyy and the size column should equal the file length. Showing the tile should make _tileview visible with a 256-pixel-wide image. Deleting should remove the file and bring the status back to "fehlt". At the end I close via _btntilestop_action.

For the copy, I open the dialog, check _rbobenlinks and click. I then wait for the radio button to uncheck itself, which is how the dialog signals that the corner was taken, and repeat with _rbuntenrechts for the second corner. I read the corner coordinates back from the lat/lon text fields and check that they bracket the view centre. Instead of downloading, I seed fake tile files for zooms 11 and 12, each holding its own z/x/y path as bytes. That keeps the test fast and lets me prove the right file landed in the right place.

With _tilecopydir set, zoom 11 to 12 entered, and _rbosmandformat selected, _btntccont_action should report "Fertig, n Kartenkacheln kopiert" with the seeded count. The target folder should hold exactly n files ending in .png.tile, and the centre tile's content should match its path. Finally I close the dialog with _btntccancel_action.